The subscriber classes in this package use a local Subscription2 type where they should use the standard Reactive Streams Subscription. Because of this they do not line up with RxJava and other Reactive Streams code. SingleElementSubscriber should accept and store a standard Subscription so it works with standard upstream sources.

Right now SingleElementSubscriber keeps its upstream in a field typed Subscription2. It also overrides onSubscribe(Subscription2 s), which runs SubscriptionStates.validate before storing the subscription. The other subscribers in the package use the same local type: FlatMapInnerSubscriber, ResubscribingSubscriber, SerializedSubscriber and more. So every signature has to move together, or the overrides stop matching and the sources stop interoperating. Replacing each local type with the org.reactivestreams Subscription is better than adapting between the two types, because no wrapper is needed.

In this file I import org.reactivestreams.Subscription and retype the field and the onSubscribe parameter. The validate-then-store logic stays the same. One thing still needs checking: SubscriptionStates.validate must accept the new type, and whichever parent interface declares onSubscribe must now take Subscription. A test should subscribe with a standard Subscription and confirm the element or the default value is delivered. It should also confirm that a second onSubscribe call is still rejected by validate.